The upload helpers in this package still depend on a compression callback interface and a COS configuration holder that the rest of the app no longer uses. They need to move to the Luban compression library's listener and to the shared COS constants in the common module: bucket, region, and the video and picture upload paths. Until they do, these classes don't line up with the compressor that actually calls them or with the single source of COS settings. Upload behaviour should stay the same: compressed output on success, the original on failure.

CompressDoneUploadUri implements compress.CompressCallback. When compression succeeds it turns the compressed file into a Uri with UriUtils.file2Uri and uploads it with a "jpg" extension. When compression fails, its no-argument onError uploads the original uri with its own extension. In both cases the folder is CosConfig.importantKey when flag is true and CosConfig.importantKey2 otherwise. CompressDoneUploader follows the same pattern for File, CosUploader reads the bucket and region from CosConfig, and UploadTask2 reads the bucket from it.

The compression step is moving to Luban, so these callbacks have to implement top.zibin.luban.OnCompressListener. That listener's onError takes a Throwable, so the override signature changes. I'm keeping the fallback behaviour exactly as it is and ignoring the throwable. Logging it is possible, but it isn't part of this move.

The folder keys map to Constants.COS_PATH_VIDEO for flag true and Constants.COS_PATH_PIC for false. I need to check that this pairing matches what importantKey and importantKey2 meant, because swapping them would quietly send pictures into the video path. Writing a separate adapter that bridges the old CompressCallback to Luban would keep the old config alive, and the point here is to drop it.

Other places have to change in step. CosUploader moves to Constants.BUCKET and Constants.REGION, and UploadTask2 moves to Constants.BUCKET. The credential call becomes getCredentialSync, which means the API interface has to expose it. The places that hand these listeners to the compressor probably need updating as well.

A test should cover four cases. For each of flag true and false, success uploads the compressed file with "jpg" and failure uploads the original uri with its original extension, each to the expected path constant.